The BIDC ID-card scan screen is always locked to landscape, so it ignores how the device is actually held, and on some devices or setups it fights the intended orientation. Its orientation should no longer be forced from code, so the screen can follow its declared or natural orientation.

Right now onCreate in BIDC drops the title bar and sets the window fullscreen. It then calls setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, and only after that reads getDisplayMetrics into Global.screenWidth and the related fields. Because the landscape request is hard-coded, no manifest setting can change it. The metrics read right after the call may also reflect a rotation that has not finished, so the stored width and height can be swapped. I'll drop the call and the now-unused ActivityInfo import, and let orientation come from elsewhere, most likely the manifest entry. That keeps the setting declarative and avoids an extra rotation and recreation at startup.

Other parts still need a look. The manifest probably has to declare the orientation the activity should have, and any camera preview or layout math based on Global.screenWidth and the height value should be checked in case it assumes landscape. A test should start the activity and confirm that the screen dimensions it records match the orientation it actually shows.